The helpers in HashUpdater hand their work to a class called ot0, and the doc comments say to "see ot0.n" and "see ot0.d". That name says nothing about what the class does, so readers have to dig through it to understand the wrappers. The calls and comments should point to a class with a meaningful name for its layout-node-emission outlines. Behaviour stays the same.

Right now setCompositeHash and updateHash both forward their hash, composer, setter and updater arguments to ot0.n. createFocusHandle returns ot0.d(composer). The class comment and the createFocusHandle comment also refer to ot0. The name gives no hint that n sets the composite key hash and then reconciles, or that d creates and remembers a new focus requester. I am giving the class a descriptive name, NodeEmissionOutlines, and pointing every caller at it. I am not wrapping the old class under a new name, because that would leave two names for the same code. The methods keep their short names n and d, so call sites only change the class qualifier. Arguments and return values are untouched, so behaviour should be identical.

The other string-concatenation helpers in this file don't depend on ot0, so I leave them alone. Other places also call ot0: KeyHashUpdater, ComposeNodes, ComposeHelpers, TrackGroupData's static block (l) and MediaUtils (f). They all have to move to the new name at the same time, or the build breaks. A quick check is that the project compiles with no ot0 references left anywhere. A simple test should confirm that createFocusHandle still returns the requester it remembered on the composer.